The type that request callbacks take for handling failures is called `ValueFilter`, but it handles errors rather than filtering values, so the name misleads anyone reading the callback code. It should be renamed to describe error handling, and every callback should use the new name consistently.

Every callback in the fragment package, SearchPinsCallback among them, extends BaseResponseCallback. Each takes a `ValueFilter` in its constructor and passes it straight to `super`. The object is really the thing that decides how a failed response is reported or handled. Some callers already name the parameter `userNotify`, which shows the mismatch with what the type does. I'm renaming the type to `ErrorHandler` in the same `com.kyleduo.pin.net.callback` package, because it fits that role.

This is a pure rename with no change in behaviour. Each callback swaps its import and its constructor parameter type, and the `super` call and field assignments stay as they are. I keep the local parameter names such as `filter`, `valueFilter` and `userNotify` as they are, to keep the change mechanical. BaseResponseCallback's constructor and every place that builds these callbacks also have to accept the new type, and I still need to check each of them. No new test is needed beyond the project compiling and the existing error paths still firing.